In FitbitDebugLogger, the error callback on the log-writing chain and the onNext override on the upload subscriber use the placeholder parameter names obj and a backtick-escaped `object`. These names say nothing about what the values are. They should get descriptive names so the upload code reads clearly, with no change in behaviour.

The logging chain ends with a doOnError lambda whose Throwable parameter is called obj, and all it does is print the stack trace. The upload path subscribes a DataSubscriber<ApiResult> whose onNext parameter is `object`. That name needs backticks because object is a Kotlin keyword, which hurts readability. Neither body depends on the name. doOnError calls printStackTrace, and onNext logs a fixed debug message without touching the parameter. A straight rename to error and result therefore has no effect at runtime.

Kotlin warns when an override renames a parameter, because named-argument calls could then differ. I'll check whether DataSubscriber.onNext declares its parameter as result. Either way it probably matters little, since subscribers are called positionally. The sibling GoogleFitDebugLogger uses obj for both of these parameters, so I'm renaming those the same way to keep the two loggers consistent. No new test is needed. The existing build and upload behaviour should stay unchanged.